The error dialog that appears when text generation fails is long and clumsy. It lists several specific failures and asks the user to remove an earlier backup copy. It should instead say briefly that a file could not be read, copied or saved, and point the user to the paths and any old backup.

In FrameTextGen the code after the catch blocks runs only when one of them has caught an exception, as the comment there says; a save that completes returns earlier after showing its own message. The dialog at that point spells out every possible cause: the review or language file could not be read, or the backup copy or the review could not be written. It then tells the user to remove an earlier backup copy. That is wordy, and the instruction may be wrong, since an old backup is only one of several possible causes.

I am only rewording the message into two sentences, "a file could not be read, copied or saved", with advice to check both paths and any earlier backup copy. The title "Error on Files", the ERROR_MESSAGE type and the null parent stay as they are, and the control flow does not change. The catches still log at SEVERE. A test could check that a failing read still shows this dialog exactly once and that a successful save does not show it.